The circular header image view with a status label looks up its resources through helper classes in a generated package. The styleable attributes come through UnreadCounter and the status_tv id through ResultCallback. These names are unclear and do not match the resource. The view should resolve its styleable attributes and the status text id directly from the app's R class, as other views in the codebase are being moved to do.

Today the three-argument constructor of CircleHeaderImageView reads its attributes with obtainStyledAttributes using UnreadCounter.CircleHeaderImageView. It pulls the status layout name from UnreadCounter.CircleHeaderImageView_status_text_layou_id. inflateStatusLayout then resolves that name to a layout id through getIdentifier and finds the label with ResultCallback.status_tv. Routing these through UnreadCounter and ResultCallback hides which resources are actually used. Sibling views such as FixedRelativeLayout and MediaExplainItemView are being pointed at R.styleable, R.id and R.layout in the same sweep, so I want to follow that pattern here.

I'll replace the styleable array, the attribute index and the id lookup with R.styleable.CircleHeaderImageView, R.styleable.CircleHeaderImageView_status_text_layou_id and R.id.status_tv, and drop the two generated imports. The attribute name keeps its odd "layou" spelling, because it has to match the declared attribute. The dynamic getIdentifier call stays as it is, and so does the IllegalArgumentException thrown when inflation fails. I still need to check which R this file resolves to, since others import com.pingan.doctor.R explicitly. I also need to check whether the generated helper classes have other users before anyone deletes them. A test should inflate the view with a valid status layout and confirm that statusText is found. It should also confirm that a missing layout still throws.